The menu lifecycle hooks and parent accessor still go by the odd "2"-suffixed names: onOpen2, onClose2, onActivate2 and getParent2. They should use the plain names, onOpen, onClose, onActivate and getParent, across the menu classes. Subclasses then read naturally, and the overrides line up with the base menu's lifecycle and parent lookup under one consistent vocabulary. Behaviour must stay exactly the same.

MenuRootAv extends MenuRoot and overrides onOpen2 and onClose2. It reaches its parent through getParent2 in two places. In onClose, the parent must be non-null, a listed video must be current and the type must not be 99 before the absolute rate picks timeline 7 or 10. The colour-push handler forwards to getParent2().setColor without a null check. The "2" suffix is unclear and out of step with the usual lifecycle naming, so I'm renaming the lot: onOpen, onClose, onActivate and getParent. The method bodies stay as they are, including the unguarded parent call in the colour push, which already assumes a parent exists.

This is a rename, not a wrapper. The base class and every subclass have to move together: MenuRoot, MenuAVBlumeter, BookmarkMenu, AudioSubtitleMenu, BlumeterMenu and probably others. The reason is that a subclass still declaring onClose2 would compile but quietly stop overriding, and the type 99 handling would be lost. Adding @Override where it's missing would catch that. I still need to check that the renamed getParent doesn't clash with an inherited getParent of a different return type, for example from a component superclass. A test should confirm that opening and closing MenuRootAv still calls the subclass hooks, and that a type 99 close still skips the timeline selection.